Binding classes load their fixed placeholder and background drawables through several different project helpers: a `DrawableUtils` class that sits in the `util`, `drawables`, `compat`, `graphics` and `app.drawable` packages, plus a `DrawableResolver` class. They all do the same job of getting a drawable from a resource id. We want every binding to load these drawables through AndroidX's standard AppCompat resource loading instead. That gives consistent behaviour, including for vector resources, and stops depending on scattered local wrappers.

In the request message item binding, the placeholder is resolved for both the start and end avatar images. When `placeholderMissing` is nonzero, it comes from `DrawableUtils.getDrawable` in the `util` package with resource 2131231027. Otherwise it is the user's placeholder. The message image also passes `DrawableUtils.getDrawable(..., 2131231509)` into `BindingAdapters.setImageViewPicasso2`. The other bindings do the same thing through their own copies of the helper, in different packages and under different names. That inconsistency is the real problem: each copy may behave slightly differently, and none of them is the platform's standard route.

AndroidX's `AppCompatResources.getDrawable(Context, int)` has the same shape as these calls, taking a context and a resource id. So I can swap it in at each call site and swap the import, with no change to the surrounding logic. The dirty-flag checks, the `placeholderMissing` ternary and the null else branches stay exactly as they are. I prefer this to merging the helpers into one local wrapper, because it removes a layer we would otherwise have to maintain. AppCompat also handles vector and tinted resources on older API levels.

Each helper's import has to be replaced in every binding that uses it. That includes the bindings not covered here. Once no callers remain, the old helper classes can probably be removed, but I still need to check for other users first. A test should confirm two things. When the placeholder is missing, both avatar views get a non-null drawable for 2131231027. When it is present, the user-supplied placeholder is still used unchanged.